The register result handler still points at names that the rest of the project has stopped using. It imports AddedByType from app.common and TokenSource from app.common. It reads and writes the session's main view state through a field called mainViewState. It reports unknown registration statuses through ResponseUtils.checkMessage. The login, EPG and order handlers now use the shared names, so this file no longer lines up with them and probably does not build. It should use the same names while keeping its register behaviour exactly as it is.

Today the handler stores the config and user info. When SessionManager already holds a MainViewState, it rebuilds that state with the new access and refresh tokens, the response data, and TokenSource.FRESH under mask 323, then writes it back. Any message that does not start with "RegToken Success but return rejected" goes to ResponseUtils with "RegToken Success but return unknown status" and false.

The trouble is naming, not logic. AddedByType now lives in com.fenritor.ott.business.domain.util. TokenSource is in app.session. The session field is viewState. The message helper that the other handlers call is handleMessage. LoginResultObserver, OrderDetailsResultHandler and DescCheckResultHandler have already moved to these names, so this handler is the one that disagrees. I could add aliases that keep the old names alive. That would leave two spellings for the same thing, so I will just point this file at the shared names.

Only the imports and the three references change. The null check on the main view state stays. So do the copy$default arguments, mask 323, the rejected-prefix check and the literal strings. I still need to confirm that app.common.RegisterFlags exists, since that import is left alone. I also need to check that handleMessage has the same (StateMessage, String, boolean) signature that checkMessage had. A test should pin two things. A successful register with an existing view state sets viewState to the new tokens and TokenSource.FRESH. A message starting with the rejected prefix never reaches handleMessage, while any other message does.